The booking update screen for managers gets several things wrong. When more than one venue in a row has no entries, only some of those empty venues are dropped. Some players end up with no golf cart cost, depending on which branch of the cost assignment they go through. Typing something that is not a number into the amount/cart field can crash the screen. The total for entertainment type "2" also adds the golf cart cost, which inflates it. The screen should drop every empty venue, always set a cart cost, reject bad input with a message, and show correct totals.

The loop that removes venues from siteList has a flaw. When it removes the entry at index i, it still goes on to i+1. The next element has just shifted down into slot i, so it is never checked. If two venues in a row have empty getDate() lists, the second one stays, and the adapter then shows an empty venue. I can step the index back after each removal so the shifted element is examined. Iterating backwards or using removeIf would also work, but the single i-- keeps the loop shape the rest of this code uses and is the smallest change.

In the long per-player cost block, golfCarMoney is set only inside the matching inner branch. When that inner check fails, nothing is assigned, so the person keeps whatever stale or default value they had. I'll add an else branch that sets the value from getManger(...) on both the playGolfPeoplesBean and the matching siteList entry, the way the other path keeps the two in step. I should probably confirm that getManger returns the default cart price that is wanted in this case.

In the input dialog, the code calls Double.valueOf on editText before the Math.floor comparison. Any text that does not parse throws a NumberFormatException, and that takes the activity down. I'll try the parse first, and on failure show a toast and return. The message I'll use is "请输入球车数量", to match how the field is treated here. The existing empty check just above stays as it is.

In the total calculation, entertainType "2" is an other-only category, so adding getGolfCarMoney there counts a cart cost that does not belong. I'll sum only getOtherMoney for that type. Types "1" and "3" keep their cart cost.

Tests should check that siteList with several empty venues in a row ends up with none of them. They should check that every person gets a non-null golfCarMoney. A non-numeric entry should show the toast and not crash. A type "2" row should add only its other amount to the total.